The audio player screen misbehaves in several edge cases. With an empty track title, the "listening to" text still appears with nothing after it. Playing an asset track can crash when no playlist object is set. On reconnecting to the service, the current track is checked against the wrong list. Leaving the screen mid-bind can leave the service connection dangling. Each case should behave cleanly.

The method that builds the "listening to" label always calls getString with R.string.listening_to, even when the resolved title is empty, so the UI shows a dangling prefix. I'd rather return an empty string when title has no length. In the asset loading task, the code reads playlist.folder directly, so a null playlist throws before we even try the asset. Treating a missing playlist as "no folder" keeps the existing prefixing logic, which already skips a null or empty folder, and just uses item.uri. In the service-connected path, trackIndex comes from serviceList.currentIndex(), but the sameTrack comparison pulls the item from serviceList. The selection being restored belongs to basePlaylist, and the fallback already searches basePlaylist.indexOf, so the check should read from basePlaylist too. I still need to confirm that basePlaylist is at least as long as serviceList at that point, so the index can't run past its end.

On teardown, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, we skip the unbind and leak the connection. Unbinding when either serviceBound or bindRequested is set, then clearing both, covers that window. Tests should pin down four things: an empty label for an empty title, asset playback with a null playlist, track reselection after reconnect, and destroying the activity before the bind completes.